The factory that supplies StylesRestApi from a RetrofitClient imports Factory, ProviderUtils and Provider from packages named factories and providers. Sibling factories do the same, or use lm and rn. Those packages do not match the real injection library. Point the factory at Dagger's internal factory and null-check support and at the standard javax.inject Provider, so it lines up with the rest of the graph.

Right now the factory implements Factory<StylesRestApi> from a package called factories and holds a Provider from a package called providers. Its static stylesRestApiProvider$data_release wraps the module call DataModule.Companion.stylesRestApiProvider$data_release(retrofit) in ProviderUtils.checkNotNull. I'm not sure why those package names are there. They aren't Dagger's, and other factories use different ones again (lm, rn), so the graph is split across unrelated types. My fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull in place of ProviderUtils.checkNotNull. The null-guard on the module's return value stays exactly where it is, and the class and method names don't change.

I'm doing the same swap in the sibling DataModule and UserDataModule factories, and other files still need checking for leftover factories/providers/lm/rn imports. One comment in the discover-user factory still mentions ProviderUtils.checkNotNull, so it needs a fix. A test should build the component and check that stylesRestApiProvider$data_release still throws when the module returns null.